The view lookups across the app's screens and dialogs still cast the result of findViewById explicitly, e.g. (TextView), (Button). With the current SDK these casts are redundant, and lint and the IDE flag them. Remove the noise so the code reads cleanly and the warnings go away, with no behaviour change.

In InfoDialog the constructor looks up firstLine, secondLine and resultLine as TextViews, plus the OK button, and each call wraps findViewById in an explicit cast. Since findViewById is generic in the newer SDK, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through GameActivity, WinActivity, HighScoreActivity, SoundConfActivity, SelectLevelActivity and probably other files, so I'll sweep them together rather than leave the code half-converted.

Dropping the cast is correct only where the target is a declared field or local whose type the compiler can infer. Places where the result is used inline, without assignment, would still need the cast or a type witness, so I should check for those. The runtime check does not go away; a mismatched layout type still fails with ClassCastException at the same assignment site as before. Nothing here needs a new test. A clean build with compileSdk at 26 or higher, and the dialog and screens still inflating, is enough.